Several tests cast the result of `m_axBroad3Change.GetCurrentView()` to `View`, even though the call probably already returns a `View`. The redundant casts clutter the tests and draw compiler or IDE warnings. They should go, here and in the sibling drawing tests, with no change in test behaviour.

In this photo test, the current view is fetched twice with a `(View)` cast. The first time it is stored in `init` so the X/Y fields can be filled and `br2ok` pressed. The second time it is cast and wrapped in parentheses only to chain `findViewById` for the camera "撮影" button. Both casts only make sense if `GetCurrentView` was once typed more loosely. Before dropping them, I still need to confirm that its declared return type is `View` or a subclass. Otherwise the inline chained call will stop compiling.

I could add a small helper that returns the current view, but the call is already short. Plainly dropping the cast keeps the tests readable and matches how the other tests use it. The same pattern appears in `DrawSupport`, `DrawPointTest`, `DrawLineShapeTest` and `DrawHandwritingTest`, so I will change them all at once to stay consistent. The `instanceof` checks on `Brb3InitZahyoPointmake`, `Brb3VecdataView` and similar classes keep working against a `View`-typed value. The `EditText` and `TextView` casts on `findViewById` results stay as they are. Nothing behavioural changes, so the existing tests should compile and pass exactly as before, and no new test is needed.